Reading a JSON array from a file leaves the file open. Both the constructor that takes a File and merge(String filename) open a reader or stream and never close it, so repeated use leaks file handles. A missing file is also handled badly: the File constructor only logs it and returns an instance with a null array, which fails later and far from the cause. I want every file these paths open to be closed. A missing file given to the constructor should raise JSONException, the same as a parse error.

Today the File constructor of JSONA wraps a new FileReader in a JSONTokener and never closes it. This happens whether parsing succeeds or JSONArray throws. On FileNotFoundException it sets obj to null and logs "File Not Found", so the caller gets an object that looks usable but is empty. merge(String) opens a FileInputStream, passes it to merge(InputStream) outside any try, and never closes it. The simplest fix is try-with-resources in both places. Adding finally blocks with explicit close calls would be noisier, and try-with-resources also closes the reader when a JSONException escapes from parsing. For the constructor, a null obj on a missing file is inconsistent with a parse error that already propagates as JSONException. So I log and rethrow the FileNotFoundException wrapped in JSONException, and callers get one failure type for both cases.

In merge, the call to merge(InputStream) moves inside the try so the stream is still open while it is read. A missing file still only logs and leaves the array unchanged. I add an IOException catch, which mainly covers a failure on close. The JSONO File constructor and validateJson, and the Helper schema reader, open readers the same way, so they get the same treatment. A test should count the process's open file descriptors before and after getJSONAFromFile and merge of a real file and expect no growth. It should also assert that getJSONAFromFile on a nonexistent path throws JSONException.